The full player has no way to reach stem separation. Its dialog is built, but its preset buttons and its voice and music gain cards do nothing when used. Users should be able to open stem separation from the player's row of panel buttons, pick karaoke, vocals or the original mix, and adjust the voice and music gains so that playback actually changes.

This file's header comment lists the bodies that are absent from the first commit. Among them it still names StemSeparationContent's StemSeparationSlot and OffsetAction. I am filling OffsetAction in: its invoke now hands its kind, offset and callbacks to a gain card drawn in PlayerPanels. ClickAction also stops being an absent action body and becomes a Task. Its preset sets both gains back to 1 and stores "karaoke", "vocal_isolation" or "off". The reset matters because a gain left lowered would otherwise keep the dual mode on. Since these bodies now exist, the stem entries must leave the header lists, both here and in the other file's list of action bodies. Whether StemSeparationSlot is really covered elsewhere still needs a check.

Other pieces change alongside. PlayerPanels gains a "stem" panel that opens the dialog over the current song. RowLayouts falls back to the column policy when the arrangement is not horizontal, because StemSeparationContent builds its columns through the row measure-policy call. A test should pin down three things. Each preset kind writes the right mode string and resets both gains to 1. A gain card's move sets its gain and turns the dual mode on. The dialog opens and closes from the player.